Some names in the game canvas class say nothing about what they hold, and one says the wrong thing. The field that holds the player's left-facing sprite, loaded from "2.png" and shown when the left key is pressed, is called `extraImage`. In the banner setup, the bottom soft-key bar height is stored as `softKey`, and the computed height of the panel between the bars is stored as `positionX`, even though it is a height and not an X position. Rename these so each name states what it holds. Nothing about how the game looks or behaves should change.

The canvas keeps a group of sprite images. One of them, `extraImage`, is loaded from "/res/game/2.png". It is resized together with `playerImage` to the same playerW by playerH size. It is set on the player with `player.setSprite(extraImage,2,1)` in the key handler under `case -3`, and the scroll comment in that branch talks about the left edge. So this image is the player's sprite for moving left. The name "extra" hides that, and a reader has to trace the key handler to find out. I'll call it `playerLeftImage` so it sits next to `playerImage` and says its direction.

The banner setup has two misleading locals. `softKey` holds `softKeyBar.getBottomHeight()`, so `bottomHeight` describes it. `positionX` is `canvasHeight - (hudY + softKey)`. The comment above it already calls this the height left between the top and bottom bars, and the value goes in as the height argument of `animator.setSize`. Calling it an X position is just wrong, and it could lead someone to pass it to `setPosition`. `panelHeight` fits the comment and how the value is used. I'm leaving `hudY` alone because it is a field and does mean a vertical offset.

The other option is to leave the names and add comments. But the wrong name is what misleads, and a comment next to `positionX` would contradict the identifier. Renaming is the smaller and clearer fix. I'm not touching the image loading, the resize maths, or the sprite frame counts. This is only a rename, and the arithmetic and call arguments stay the same.

For completeness, I'll replace every use of `extraImage` in this file: the field declaration, the load in the constructor, the resize in the board setup, and the `setSprite` call. Since the field is private, no other class can refer to it, so the rename stays inside this file. The two locals are scoped to one method, and both their uses are right next to them. After the edit I'll search the file for the old names to confirm none remain. A leftover would fail to compile, so missing one can't silently change behaviour.

There's little new to test, since behaviour should be identical. Still, a check should confirm that pressing left sets the player's sprite to the image loaded from "2.png", at the same resized dimensions as the right-facing one and with the same 2,1 frame layout. It should also confirm that the animator's height is still canvasHeight minus the top and bottom bar heights.